RemoteEventConfig still does its string comparison and its key check through the project-local StringUtils.Equality helper. Other classes are moving off their scattered local equality helpers onto the Kotlin runtime's Intrinsics. This class should do the same so it no longer depends on the local helper package. Event and parameter lookups and key validation while loading must behave exactly as before.

RemoteEventConfig uses Equality.areEqual in two places during lookup. It walks a snapshot copy of the entries, skips null entries and those whose name does not match eventName, then scans each entry's params keys for paramName and returns the mapped value. When loading the settings JSON it calls Equality.validate(key, "key") before building an EventEntry. That dependency on the local StringUtils package is the only thing wrong here. Other classes such as ActivityStack, ApiRequest and AdRevenueTracker are being moved to kotlin.jvm.internal.Intrinsics, so I switch the import and the three call sites to Intrinsics while keeping the same method names and arguments.

I am not adding a local wrapper or using Objects.equals. That would keep the codebase split between helpers, and the aim is one shared utility. Null handling has to stay the same: areEqual must treat two nulls as equal and a single null as unequal. I still need to check that Intrinsics exposes validate with the same signature and the same failure on a null key. A test should confirm that a lookup for an existing event and param returns the stored value, that a lookup for a missing name returns nothing, and that loading still skips events without restrictive_param.